On the online schedule screen, pull-to-refresh can leave its spinner turning forever. This happens when there is no network, when the server gives a non-successful HTTP reply, and when the request fails outright. The spinner should stop every time a refresh attempt ends, whatever the outcome, so the screen never looks stuck loading.

In loadSchedules, the swipe spinner is only stopped in one place: inside onResponse, under response.isSuccessful(). The early return for no network leaves it spinning, though it shows the no_network toast. A non-2xx response also leaves it spinning. So does onFailure, which dismisses progressDialog and shows the not_responding toast but never touches mSwipeLayout. The existing comment even says the spinner stops only on an HTTP-successful reply, so this was a known gap.

I want every exit path to call mSwipeLayout.setRefreshing(false). In onResponse, I'll move the call above the isSuccessful check and update the comment so it says the spinner stops on every reply. I'll add the same call to onFailure and to the no-network branch before the toast. Calling setRefreshing(false) when the spinner isn't showing, as in a first load that isn't a swipe, should be harmless.

A test should cover each path: no network, a non-2xx response, a failure, and success. Each should end with the swipe layout not refreshing.